Every web view in the app turns on Chrome remote web-contents debugging on Android 4.4 and later, including in shipped release builds. Inspecting page content should only be possible in debuggable builds of the app, while developers keep the console debugging they rely on.

Today ProgressWebView, inside its SDK 19 and later branch, calls setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and applies to every WebView in the process. So as long as any one call site passes true, debugging stays on for all of them. That is why H5OrderViewActivity, OrderFinishedActivity and SwipeRefreshWebView need the same treatment as this component. I gate the value on FLAG_DEBUGGABLE from the application info rather than on BuildConfig.DEBUG. These classes sit in different modules, and a library module's BuildConfig probably does not reflect the app's build type. The manifest flag read at runtime does.

In this class I take the ApplicationInfo from SysApplication.currentActivity, which the same block already relies on for getDir, so I add no new assumption about it being non-null. The images-loading setting next to it stays as it is. A test should check that a debuggable build still enables inspection and a release build ends up with it disabled at every call site.